The genre search-bar composable declares its base and padded modifiers with a project-local ModifierChain type, not the standard Compose Modifier. It should use the real Compose types so it matches the Compose API and the sibling browse and picker screens being moved over.

In BrowseGenreContent's compact branch, baseModifier starts from ModifierRoot.INSTANCE. It gets 80 dp of padding through PaddingModifiers.applyPadding only when compact is set, and then goes to VoiceInputComposables.VoiceInputButton with bottom-only 16 corners. Both locals are declared as ModifierChain. This is part of a wider move to androidx types: sibling files like BrowseSearchContent and FontPickerRow are retyping their modifier locals to Modifier, and some of them also swap their composer casts to Composer. So here I import androidx.compose.ui.Modifier and androidx.compose.runtime.Composer, and I retype the two locals. I do not add a cast.

I still need to check that ModifierRoot.INSTANCE and the return of applyPadding are assignable to Modifier, and that VoiceInputButton accepts a Modifier. If they are not, those declarations change too. The composer3 usage stays as it is. A test should confirm that the padding still applies only when compact is true, and that the corners stay unchanged.